The photo filter selection screen declares its check-image and transform-image event flows with nullable payload types that no longer match what the AI service endpoints return. The declared event types should line up with the non-null API response types, so results pass through without type mismatches.

Right now PiksoPhotoFilterSelectionViewModel exposes two shared flows with nullable generic payloads. One is _checkImageEvents, carrying BaseDto<CheckImageResponseDto?>. The other is _transformImageEvents, carrying BaseDto<AiDto?>. The GncService methods getAiCheckImage and getAiImage2Image return ApiState over BaseDto<CheckImageResponseDto> and BaseDto<AiDto>, with non-null type arguments. ApiState and BaseDto are probably not covariant in their parameters, so results from the repository can't be emitted into these flows without casts. Collectors such as TransformImageStateCollector are typed against the non-null AiDto as well.

I could widen the service signatures to nullable instead. But the service, PiksoHomeViewModel and AiOnboardingViewModel are all moving to non-null arguments, so I'll make this view model match them. The flows keep no replay and no buffer, so their emit semantics stay the same. The emit sites and the repository return types still need a look to confirm they compile against the new types. A test should check that a repository success and a repository error each reach a subscribed collector, typed as the non-null DTO.